The modify-exception screen for pick goods can crash. When the form opens with goods data but no stored exception record, it fails while filling in fields. On save, malformed count or weight text can crash the screen before the user sees any validation message. The screen should stay open, and bad input should get the usual toast and field focus.

Two spots need fixing. During setup, the form is filled whenever pickGoodsBean is non-null. The comment says the ids and names are copied from exceptionInfo, so if exceptionInfo is null those reads probably throw. I'll require both objects before populating the form, which leaves the fields empty when either one is missing. On save, the handler reads countText and weightText and parses them with Integer.parseInt and Double.parseDouble before any check runs. Text the validators would reject can therefore throw a NumberFormatException first. That covers things like a lone decimal point, or a count too large for an int, and the user never gets the toast or the focus move the validators provide.

I'd rather move the parsing than wrap it in try/catch. Once the chain has passed (date, count and weight checks, then remark length at 500 characters or more), the text should be parseable, and the parse sits right before the request is built. The empty-string guards stay so that blank optional fields keep their default values. I still need to confirm that the count and weight checks reject everything the parsers reject, such as overflow and stray characters. If they don't, those checks have to be tightened. Tests should cover opening with a null exceptionInfo, saving with malformed count and weight text (expect a toast and no crash), and saving with a valid, unchanged form.